The appointments screen shows little today. The month calendar has no dots on days that have appointments, and tapping a day does not show what is booked for it. Doctors need to see which days are busy, move between months with the arrows, and tap a day to see that day's new appointments and its rescheduled appointments, each in its own list.

Today the month-view binding exposes the header fields: the calendar, the previous and next arrows, the month title, the current-event block with booking date, time and patient name, the clinic name, email and telephone, a back button and a "no data" label. It has no place to hold per-day lists. I want the activity to put two day-list fragments under the selected day, one for new appointments and one for rescheduled ones. So the layout gets two FrameLayout containers with ids newAppointments and rescheduledAppointments. The binding then needs public final fields for both, and both must go in its constructor. I could make one container hold a combined list, but two containers let each fragment own its type and be replaced independently. That also fits a fragment factory that takes a type.

The constructor parameters stay in alphabetical order, so newAppointments goes after monthTitle and rescheduledAppointments goes after patientName. The Impl has to pass bindings[14] and bindings[15] in those same positions, not in slot order, and it has to raise the bindings count from 14 to 16. A test should open the activity, wait until the calendar has dots, tap today, and check that the new-appointments container is shown with its fragment attached. It also needs to tear the activity down afterwards, because the day lists keep refresh receivers that would otherwise carry over into later tests.